The route service that fetches driving or walking directions is written against HTTP client and map-coordinate names that are unclear, such as single-letter classes and methods like `d0`, `g0`, `a()` and fields `c` and `b` on the coordinates. Nobody can tell what it does or check it against the library's documented API, and it sits apart from the rest of the networking code being brought onto readable names. It should use the HTTP client's and `LatLng`'s real, documented API and keep the same request URL and response handling.

Today `OpenRouteService` holds a client of type `d0`. It builds a `g0` request through `g0.a_2`, with `b(url)` setting the URL and `a()` building it. It sends the request with `client.a(request).a(new k() {...})`, where `j_2` is the call and `i0` the response, and reads the body with `i0_response.a().i()`. The URL takes `start.c, start.b` and `finish.c, finish.b`. From the order the API wants, I read these as longitude then latitude. These are the OkHttp client, request builder, async call, callback and body-to-string calls, and the `LatLng` longitude and latitude fields. I would rather map them straight onto `OkHttpClient`, `Request.Builder().url().build()`, `newCall().enqueue()`, `Callback`, `Call`, `Response` and `body().string()` than wrap the odd names in helpers.

The one place the coordinates can go wrong is their order. The format string must still get longitude before latitude for both points, or routes would come back for swapped coordinates with no error at all. `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which OkHttp's `Callback` allows. The JSON parsing below it, the empty `onFailure` and the callback interface all stay as they are. The parameter name `i0_response` can keep its name. The imports have to change from the `h.*` names to `okhttp3.*`. Other files that build this service or use its callback probably need no change, but that is worth a look.

A test should check that for given start and finish points the request URL holds the base, the path, the driving segment and the key. It should put `start=lon,lat&end=lon,lat` in that order. It should also check that a canned GeoJSON body still yields the same route list and duration through `onGetRouteCompleted`.